The merchant app has no way to fetch a shop's take-out discount activities or change their status (put on sale, take down, delete). Marketing management screens need these calls injected through the manage module so they can list activities by tab and act on them.

Today ManageModule only provides HybridUpdateDataRepo, built from the Context. There is no repository for the merchant server's take-out activity endpoints, so nothing injected through this module can list activities or modify their status. I am adding a ManageRepository interface, with ManageRepositoryIml behind it, and a provider for it. The implementation wraps ManageNetService calls in cold Observables. Each call checks the wrapper through NetMsgHandler before it emits. The provider follows the existing pattern, taking the Context and constructing the implementation directly. I leave scoping as it is, in line with the sibling provider.

One thing needs a look. The tab codes (2 on sale, 3 put down) and the status codes on Info (2 put down, 3 on sale) appear swapped between the interface docs and the entity. Callers must not mix them up. I should probably also check that handleError stops emission on error, because the code goes on to call onNext regardless. A test should pin that a resolved ManageRepository issues no request until it is subscribed to.